Once an event defines exhibitor tiers, the exhibitor gallery may be leaving out booths that have no tier assigned, or at least nothing checks that it keeps them. Every booth of the event should appear in the list whether or not it has a tier, so attendees can still find exhibitors that were never placed in one.

The gallery for an event is built from the exhibitor records of that event, and once tiers exist for the event the rows are probably grouped or filtered by tier. A booth whose tier field is an empty string and whose category list is empty fits no tier, so code that walks the tiers and collects their exhibitors would drop it without a word. The existing tests seem to cover exhibitors that do carry a tier, such as Bluefin, but not the empty-tier case once the event has more than one tier. Whether the current code really drops such a booth still needs a look.

I want a test that pins this down. It adds a second tier, "Silver", to event e1 and a booth "Copperleaf" with an empty tier, then opens the gallery for e1. It waits until Bluefin shows, so the list has loaded, and lets pending work settle, so a late pass cannot hide or add rows. Then it asserts that Copperleaf is among the rows and prints the rows if the assertion fails.